Document downloads from the complaint list are fragile. Every time a user opens a document, a fresh network request queue is spun up, so repeated taps pile up resources. If the server returns bytes whose type cannot be detected and that carry no Content-Type header, the code carries on with no type at all instead of failing cleanly. On devices before Android 10, saving fails when the parent folder does not exist yet, and a failed write can leave file streams open. Downloads should reuse resources, fail gracefully on unknown types, and save reliably.

Today getDoc shows a progress dialog, builds an InputStreamVolleyRequest for App_Url plus "get-doc/" with the complaint type, mongo key and complaint number, and then calls Volley.newRequestQueue(ctx, new HurlStack()) on every call. Each queue brings its own dispatcher threads and cache, and it holds the adapter's Context, which is probably an Activity. Tapping several documents in a list therefore builds up queues that are never stopped. I'll keep one queue in a static field, create it lazily, and build it from ctx.getApplicationContext(). A static field that held an Activity would keep that Activity alive, so the application context matters here.

I could move the queue into a shared singleton elsewhere in the app, and that may be nicer. I'd still need to check whether the project already has one. Keeping the fix inside the adapter holds the change to this one file. A plain null check without locking is enough, because getDoc runs on the main thread when the user taps.

In the response handler, ext comes from URLConnection.guessContentTypeFromStream, and falls back to the Content-Type response header. If both are null, the code still goes on to post message 1 with ext unset. Whatever reads ext later would probably fail or pick a wrong extension. I'll add a second null check right after the fallback. It sends message 2 on handler1 and returns before message 1 goes out. I still need to confirm that handler1's case 2 dismisses the dialog and tells the user about the failure, since that is the path this now relies on.

The save code has two issues. On the pre-Android-10 path, dir.mkdir() only creates the last folder level, so "Jansunwai-Off/anmark" is never made when "Jansunwai-Off" is missing. Then dir.canWrite() is false and nothing is saved, with no error shown. mkdirs() fixes that. On both paths, FileOutputStream is closed only after write succeeds, so an IOException leaks the stream. Try-with-resources closes it in every case, and the catch blocks keep their toasts and stack traces. The comment on getDoc and the one above the legacy path also need updating so they no longer say a new queue is made per call or that only the last directory level is created.

For tests: calling getDoc twice should reuse the same queue instance. A response with undetectable bytes and no Content-Type should trigger message 2 and never message 1. On the legacy path, saving with the parent folder missing should create both levels and write the file.